Tapping a ranking row in the news list does nothing today. A tap on that row should take the user to the ranking tab, so the row works as an entry point to the rankings and no longer looks clickable while ignoring the tap.

In the bind branch for items whose type is "ranking", the adapter only calls layoutSelect to switch the container and binds no item data. Unlike the other branches, it never sets newsViewHolder.listener, so a tap on a ranking row has nothing to forward to. The other branches already give the holder a ViewHolderOnClickListener that calls through to mListener with the adapter position mapped by getContentPosition. I'll do the same here. The list's listener then decides what a ranking tap means, probably switching to the ranking tab, and the adapter holds no navigation logic. The click-forwarding shape also stays the same in every branch.

I'll forward both onItemClick and onCategoryClick. holder.item may carry little for a ranking row, so the host's onItemClick handler needs a look: it must spot a ranking item and move to the ranking tab instead of opening an article. That host side probably has to change too. A test should check that tapping a ranking row calls mListener once with the position from getContentPosition, and that this leads to the ranking tab.